On the main page, the product cards under the "Хиты продаж" block, and the gift rows on the gift collection screen ("Подарки для дачи"), can render stretched to fill the whole screen instead of as compact cards. The existing tests only check that these items exist and can be clicked, so the layout problem goes unnoticed. The tests should fail whenever a single card or row is as tall as the screen.

In MainJobsTest, the home-page check waits until the productsList RecyclerView is shown with "Хиты продаж" among the page texts. It then asserts the adapter has at least two items and goes on to tap a banner. The gift screen test waits until its recyclerView adapter has two or more items, checks the "Подарки для дачи" text, and taps the first child that has a click listener. Neither test looks at the size of anything. An item layout with a wrong height, probably match_parent on a row root, would stretch each card to the full viewport and still pass every assertion.

I'll add a height check to each test. For the hits, I'll wait for the first direct child of page that contains an R.id.imageBlock view. For the gifts, I'll wait for child 0 of the recyclerView. In both cases I'll assert that its height is below resources.displayMetrics.heightPixels. Comparing against the screen height is safer than a fixed pixel value, which would break on other devices. Wrapping the lookup in await matters because the children may not be laid out yet when the test reaches that point. These checks should go before the clicks, while the screen is still in its initial state. I'll also update the comments to say these are card-sized rows.